On the usual-login gallery screen, a left swipe of at least 60 pixels opens the main menu. A real swipe sends many move events, though, and every one past the threshold opens the screen again, so several main-menu activities can stack up. One swipe should open the main menu exactly once, and the tests should catch any repeat.

In UsualActivity's touch handling, ACTION_MOVE compares downX against the current x and calls showScreen() whenever the gap is at least 60f. Nothing stops this after the first hit. Each later move event in the same gesture fires the navigation again. The test helper swipeLeft hides the bug because it sends one move, from 300 to 200. I am adding a guard on !isFinishing(). That fits because showScreen() probably finishes the activity as it starts the main menu. The guard needs no new field or state to reset, and once the activity is finishing there is nothing left to navigate from. I still need to check that showScreen() really calls finish(). If it does not, the guard does nothing.

For the test, swipeLeft will send several move events stepping left toward x 100. That crosses the threshold more than once, as a finger would. The test then checks that exactly one activity starts: after next() finds MainMenuActivity, getNextStartedActivity() must be null. It also swipes once before setSelection(3) and asserts nothing starts yet. That pins the behaviour that swiping away from the final position does not navigate.